On the GameZop play screen, tapping Play seems to do nothing, or fails, on devices without Chrome. The game should open in whatever browser is installed. Many users have no Chrome, and for them the play button is a dead end.

The play button on GameZopPlayGameActivity probably opens the game page as a custom tab tied to Chrome's package. When Chrome is not installed, that intent resolves to nothing and the game never opens. The fix I want is to drop the fixed package when Chrome cannot handle the page, so the default browser takes it. I prefer this to showing an error or sending users to the store, because any browser can show the page. The same fallback may be needed at other custom-tab call sites, and those still need a look.

To test it, I move the browser-only setup out of MainScreenTest's back-press test into a static onlyABrowserFor helper. It turns on Robolectric's activity checking and registers a browser only for the given page, and the existing test calls it too. The new GameZopTest drives Puzzle,Logic, taps the first game, then taps Play. It asserts that the next intent carries the page URL and has a null package, so it goes to the default browser and not to Chrome.